FileLogger can be called from several threads at once. Its shared date and time formatters are not built for concurrent use, so timestamps in log lines, and the daily log file name, can come out garbled or throw under load. Logging from any thread should give correct dates and times.

FileLogger keeps dateFormat and timeFormat as shared objects. It uses dateFormat to build the "<yyyy-MM-dd>" string when it picks the current log file, and writeLine uses timeFormat to stamp each line. These are probably SimpleDateFormat instances, which keep mutable calendar state inside. If two threads call format at once, the output can mix up, or an exception can be thrown. Because writeLine looks up the default file on every call that passes no file, timeFormat gets hit on every log line and dateFormat on every line that uses the default file, from every thread.

The smallest fix is to wrap each format call in a synchronized block on its own formatter. I could switch to DateTimeFormatter or a ThreadLocal, but that means changing how the fields are declared. The lock only covers formatting, which is cheap, so contention stays low. I still need to check whether dateFormat or timeFormat is used anywhere else in the file without the lock. A test should call writeLine from many threads at once and check that every timestamp parses and that no exception comes up.